The banner binding still uses the old image-binding helper, the banner's old data accessor and a static click helper. The view models have moved on. Banner data is now read through the view model's data model, and the click handler is a method on the view model itself. The binding needs to follow those APIs so the banner card shows its image and handles taps like the other updated bindings. With a null view model, it should still clear both the image and the listener.

Right now the banner binding reads the image id from viewModel.getBanner().getIreId(). Taps are wired through a lambda that calls the static BannerViewModel.onBannerClick(viewModel, view). The image is applied with SimpleDraweeViewBindings.setIreId from app.features.images. The category card binding is moving to the data-model accessors and the bindingadapters package, and the product and quantity bindings are moving to renamed data-model accessors. That leaves this file as the one still on the old surface. I probably need to confirm that BannerViewModel exposes getDataModel().getImageIreId() and an instance onBannerClicked(View). The click assignment only compiles as a View.OnClickListener method reference if that method's signature matches.

I'm keeping the dirty-flag structure exactly as it is. Mask 3 still gates the computation, which happens only when the view model is non-null. It also gates the apply step, which runs even for a null view model. In that case the listener is cleared and a null id goes to the image adapter. So WFSimpleDraweeViewBindings.setIreId needs to accept null the same way the old adapter did, and that still needs a look. A method reference binds to the instance captured at evaluation time, which matches what the lambda captured. A test should check three things. First, binding a banner sets the image from the data model's image id. Second, clicking the card reaches onBannerClicked. Third, rebinding with a null view model clears the listener and passes a null id.